The worker threads that load vouchers, points and similar data call Looper.prepare() so they can show Toasts, then call Looper.loop() and never exit. Each visit to these screens leaks a thread that never finishes, and tests cannot wait for the work to complete. The threads should end once their Toast has shown.

In MyVoucherActivity, run() prepares a Looper, calls getData() (which may post a Toast), then blocks in Looper.loop() forever. The same pattern appears in MyPointsActivity, PersonalCenterFragment's sign-in thread, SetPasswordActivity and PointsExchangeActivity. Nothing ever quits the looper. The Toast needs the queue running to show, but once it has shown, the thread is dead weight that lives on.

I don't want to just drop the loop, because the Toast would then never display. Quitting right after the call is also wrong, since the Toast's messages haven't been handled yet. So I'm adding a shared helper, LooperUtil.loop(), that runs the queue until pending Toasts have been handled and then quits. I'm updating every call site and its comment. The tests should show that these workers terminate: after the screens load, waitForWorkersOf for MyVoucherActivity, MyPointsActivity, PointsExchangeActivity and SetPasswordActivity should return.